Closing a recording screen always shuts down the shared speech recorder, even when the screen is handing off to another one that should keep the same recording going. Some screens need to be able to finish without cutting that recording short; every other screen should behave as before.

Today `RecordActivity.onDestroy` calls `SpeechManager.release()` whenever `isRecordingEnabled()` is true. The comment there ties that to `onCreate`, so release pairs with initialize. `release()` calls `requestStop()` if a recording is running and drops the callback. So any recording-enabled subclass that is destroyed ends whatever session is live. That includes a session started for, or meant to outlast, the next screen. `isRecordingEnabled()` can't be the switch, because it has to return the same answer in `onCreate` and `onDestroy`.

I'll add a per-instance flag, true by default, plus a public setter. `onDestroy` releases only when both recording is enabled and the flag is still set. The default leaves existing screens unchanged, and a screen opts out just before it finishes. The cost is that an opted-out screen skips release, so the callback it registered may stay attached. The screen that keeps the recording then probably has to set its own callback or release later, which still needs a look where the setter gets called. Tests should check two cases. With the default, destroying a screen mid-recording leaves `SpeechManager.isRecording` false. With the flag cleared, it stays true.